On the card fraud signal screen, the opposition bullet and the numbered step in the fraud center steps block use the loading feedback widget. Those spots are meant to show a numbered marker next to an instruction, not a loading or feedback state. The generated view bindings for the screen and its included steps block type these views as the loading widget. Screen code therefore gets the wrong API, and the bindings will no longer match once the layouts use the proper numbered text widget. Both places should use the numbered text widget so the markers render as intended and the bindings stay consistent.

Today CardFraudSignalActivityBinding holds oppositionBullet as a LoadingFeedbackView. It imports that class from fr.lantabex.pulsar.ui.widget, declares the field and constructor parameter with that type, and in bind() fetches R.id.oppositionBullet through ViewBindings.findChildViewById into a LoadingFeedbackView local. The nested CardFraudSignalActivityFraudCenterStepsBinding does the same for numberedStep. Semantically these are the numbered bullets in front of instructions such as opposition, firstInstruction and callInstruction, so the loading widget is the wrong type. The layouts are being switched to NumberedTextView, and the bindings have to follow or the types drift apart.

The fix is narrow. I replace the import with fr.lantabex.pulsar.ui.widget.NumberedTextView and retype the field, the constructor parameter and the local in bind(). Nothing else in this class moves. The null check on R.id.oppositionBullet, the break to missingId, and the order of constructor arguments all stay as they are. The same retyping goes into the fraud center steps binding for numberedStep. I could leave LoadingFeedbackView in the binding and rely on the runtime cast, but findChildViewById is generic and assigns into the declared type. A layout holding a NumberedTextView would then fail with a ClassCastException at bind time. Retyping keeps the compile-time type honest.

Other work goes alongside. The XML for the activity and for the steps include must declare NumberedTextView at those ids. Any code in CardFraudSignalActivity that touches oppositionBullet or numberedStep through LoadingFeedbackView-specific calls needs a look, because those calls will not exist on the new type. The activity is moving to the newer MvpActivity surface anyway: presenter becomes an override val, onCreateContent becomes initView, and tagManager and navigationRouter become properties. I probably also need to review usages there. The alert list binding gaining errorTitle and errorDescription is separate and unaffected.

For tests, I want to inflate CardFraudSignalActivityBinding and check that oppositionBullet and fraudCenterSteps.numberedStep are NumberedTextView instances. That confirms inflate and bind succeed without a missing-id NullPointerException or a ClassCastException. A screenshot or UI check that the bullets show their numbers would catch a layout still using the old widget.